The model bake handler that swaps in decal-aware models for plywood blocks is cluttered with explicit casts to Block around every registry lookup, and it imports Block only to support those casts. The casts are redundant because the registered block suppliers probably already yield block types. This adds noise, may trigger compiler or IDE warnings, and makes the handler harder to read. The same redundant casts appear in other places in the mod. The wanted outcome is a cleaner handler that resolves the same registry names and replaces the same model variants, with no unused imports.

In DecalModelBakeHandler, each call that builds a ModelResourceLocation or calls replaceAllVariants first fetches a block from ModBlocks (PLYWOOD, PLYWOOD_TILES, the plywood and plywood-tiles stairs and slabs, and the vertical slab variants), casts the result to Block, and then calls getRegistryName. The import of net.minecraft.block.Block exists only for these casts. The get() results are probably already typed as Block or a subclass, which makes the casts no-ops at runtime. They are just visual noise, and tooling probably flags them as redundant.

My plan is to drop each cast and call getRegistryName directly on the supplier result, then remove the Block import now that nothing in the file uses it. Runtime behaviour stays the same: the plywood variant string built from facing and state is unchanged, plywood tiles still get the empty variant, and all six stair and slab blocks still go through replaceAllVariants. I am not considering a helper method that wraps the lookup. The call sites are already short, and a helper would only add indirection. The other redundant casts need the same cleanup for consistency: the Block cast in PortalPlacementHelperEntity, the SoundEvent casts in the elevator and heavy-duty panel sound handlers along with their now-unused imports, and a useless long cast on Math.round with a double argument in ElevatorScreenSettings.

There are no real edge cases. Compilation succeeding is the main check, because if a supplier were typed more loosely, the code would fail to compile rather than misbehave. There is nothing new for a unit test to pin. A quick in-game check that the plywood blocks and their slabs and stairs still render with the replaced models confirms that the same variants resolve.